The share-panel and other helper listeners around NiceGoodDetailActivity use opaque parameter names like paramNiceGoodDetailActivity, paramView and arg0. This makes the handlers hard to read and maintain. They should be renamed to conventional, descriptive names such as activity and v. Behaviour must not change.

WechatFriendShareListener2 keeps a final activity field. Its constructor receives a parameter named paramNiceGoodDetailActivity, and onClick takes a View called paramView that it never uses. The body records the wechat_friend_ll event and then shares, passing 0 for WeChat friends. Sibling listeners use the same naming: the QQ, Qzone, WeChat Moments, SMS and QR code share listeners, plus DismissDialogListener, ScrollTouchListener, ShareResultListener, DialogCancelListener, WebLinkClient, and ScrollToTopListener's arg0. The names read like placeholders rather than intent, so I'm renaming them across the whole family at once. That keeps the listeners consistent.

The constructor parameter becomes activity, which now shadows the field. The assignment must stay this.activity = activity, or it would assign the parameter to itself. onClick's View becomes v, following the Android convention. Parameters that are actually used elsewhere, such as ScrollTouchListener's view and event and WebLinkClient's view and url, need every reference updated. This is purely a rename with no logic change, so beyond a compile check, a smoke test that each share button still records its event and triggers its share is enough.